The save/load staging fields in GameCore that hold the three short values per item are named `gearBuffTimers` and `equippedBuffTimers`. They have nothing to do with buff timers. The load path copies them straight into each item's `affixes` array, so the names mislead anyone reading the save code and make affix bugs harder to trace. Please give these fields names that match what they actually hold. Also fix two comments in the inventory code that still refer to `bagCount` when the bound they describe is `player.gearCount`. There should be no change in behavior or save format.

When GameCore reads a save, it fills two groups of parallel staging arrays: one for bag gear and one for equipped items. Each entry has a type byte, a tag index, an extra count, six base stats, six percents and three trailing shorts. For bag gear those three shorts go into `gearBuffTimers`, sized `[enemyCount][3]`. For equipped slots they go into `equippedBuffTimers`, sized `[equippedItems.length][3]`. When the player is rebuilt, each value is copied into `item.affixes[j]` or `data.affixes[j]`. The only thing these arrays ever feed is `affixes`, so "BuffTimers" is simply the wrong name. It suggests a countdown the code never runs. The neighbouring `gearBaseStats`, `gearPercents` and similar names already follow a gear/equipped prefix plus content pattern.

I'll rename the fields to `gearAffixes` and `equippedAffixes` so they mirror the target field on the item. I considered making staging go away by reading straight into item objects. That would change when items are constructed relative to the player, and the load code deliberately stages everything and applies it later. That restructuring is out of scope for a naming fix. Keeping the arrays and renaming them leaves the read order and sizes exactly as they are, so the stream layout of the save cannot shift.

Every reference has to move together. That covers the declarations, the null assignment in the constructor, both copy loops in the apply step, the null-out in the cleanup method, both allocations in the load reader, and both read loops. The bag read loop bounds on `gearAffixes[i].length`. The equipped read loop bounds on a literal 3. I'll keep each bound as it is rather than unifying them, because the goal is zero behavioral change. The fields are public, so other classes could reference them. I'll search the project for the old names before finishing, since any stray reference would fail to compile rather than misbehave silently.

There are two comments I'll correct while here. One is in the inventory grid drawing loop, which fills cells while `j < player.gearCount`. The other is in the down-key handler, which talks about confirm working on indexes below the count. Both say `bagCount`, which doesn't match the variable in the condition next to them. I'll change both to `gearCount`. I won't touch the down-key bound itself, which compares against `player.gearBag.length - 1`. That isn't part of this task.

On edge cases: the staging arrays are only allocated inside the load branch. The apply step indexes them without null checks, so the existing assumption that apply runs only after a successful load is unchanged. Equipped entries whose type is -1 skip their reads, and that gating stays the same. Nulling both arrays after apply still releases them.

To verify, a save written before the rename should load after it with identical bag and equipped items. A test should round-trip an item whose three affix values are distinct and non-zero, in both the bag and an equipped slot. It should then assert that `affixes` matches exactly, alongside base stats and percents. That pins down that the rename moved every read and copy site consistently. A clean build confirms no other class still uses the old names.